The cache-scan stats callback has special handling for a null PackageStats, including an empty placeholder name in progress reports. Every answered package should instead be reported uniformly, by its own package name and cache size. The app-reset observer should likewise identify the app from the stats it receives.

Today, onGetStatsCompleted does nothing once the reporter has stopped. Otherwise it checks stats for null. When stats is present, a cacheSize under 50 * 1024 counts as 0, a CacheJunkItem is built, and onItemFound is called. It then calls onProgress with the package name, or "" if stats is null. It increments cleanedCount and fires onTypeDone(1) once that count reaches totalCount. I want one path that always reads stats.packageName and stats.cacheSize. I could keep the guard, but I prefer to match AppResetHelper's observer, which I'm switching to look the app up by packageStats.packageName instead of carrying its own name.

The risk is that this now dereferences stats unconditionally. The old comments say a failed query answers with null. If that really happens, the callback would throw before counting, and onTypeDone might never fire. So I need to check what getPackageSize actually delivers on failure before relying on this.

PackageStatsObserver's constructor drops its name argument, and both call sites change to match.

Tests should pin the 50K threshold both ways (just under it reports 0, at or above it reports the real size). They should also pin that progress counts once per callback, that onTypeDone fires after totalCount callbacks, and that nothing is reported after the reporter stops.